Several callback classes that implement a one-argument function type name their parameter p1. That name says nothing about the value. In the WhatsApp share handler, the path of a downloaded file is also held in a local called bitmap, which misleads readers. The parameters and locals should get names that describe what they hold, and behaviour must not change.

In WhatsAppShareHandler, invoke takes p1 and branches on kind. Kind 0 casts p1 to Int and records download progress on the tweet. Every other kind casts p1 to a nullable String, which is a file path, and stores it in a variable named bitmap. That value is checked with isNotNullAndBlank and then wrapped in a File before being handed to FileProvider. The name bitmap suggests image data, so a reader could think a Bitmap is being written to disk. I'll rename the parameter to value and the local to path. The same cleanup runs across the sibling callbacks: DetailCallback, ContactUsFragmentCallback, DownloadStateListener, UploadResultCallback and the form callbacks all rename p1 to value.

Kotlin allows an override to rename its parameter. Named-argument calls against the override would break, so call sites still need a check, but invoking through the function type probably uses positional arguments. In DownloadStateListener a local is already called value, so it becomes progress to avoid shadowing. Nothing should behave differently: the casts, the null and blank checks, and the flag resets all stay as they are. Existing behaviour tests should pass unchanged.